The search menu item in EventsEventActivity is created with a bare numeric id, and the same number is repeated in the selection handler. The two can drift apart without anyone noticing, and the magic number says nothing about its purpose. The item should use a named identifier that both places share.

Today safeOnCreateOptionsMenu adds the search item with the literal 9958608 when _searchEnabled is true. safeOnOptionsItemSelected then switches on that same literal and calls onSearchRequested. Nothing ties the two copies together, so editing one and not the other would quietly stop search from working. I want a named constant, ACTION_SEARCH, used in both places. Because it serves as a switch case label, it has to be a compile-time int constant. I still need to check whether it already exists in EventsBaseTabActivity or an interface this class implements. If it is missing, I have to declare it in the class, probably keeping the value 9958608 so behaviour stays identical.

I also need to confirm that the value doesn't clash with other menu ids in the base class. Otherwise a switch there might catch this item first. The title, icon and SHOW_AS_ACTION_ALWAYS stay as they are. A test should check that with search enabled the menu contains an item with id ACTION_SEARCH, and that selecting it calls onSearchRequested and returns true.